The paging comments in the list fragments describe footer states with bare numbers like "4" and "1". The code itself passes IFooterState.STATE_NO_MORE_DATA and STATE_NORMAL, so a reader has to look up what each number means. The comments should name the states they describe.

In TeacheLiveFragment the success callback marks the loading view done. When page 1 comes back empty it also shows the empty state. It then ends the pull with IFooterState.STATE_NO_MORE_DATA when the list is empty or when pageIndex is at or above page_total. Otherwise it passes a state that keeps paging open. The comments above those branches still say "4" and "1". The code uses named constants, so a reader has to map the numbers back, and the comments would go stale if the constant values ever changed. I'll reword both comments to use STATE_NO_MORE_DATA and STATE_NORMAL. I'm assuming the else branch passes STATE_NORMAL, since the old comment said 1, and I'll confirm that against the code.

This is comment-only, so no logic or test changes. The same wording goes into the other list fragments that repeat the pattern, and into VisitorActivity. In VisitorActivity the "page <= 4" limit is a real page count, not a state code, so that number stays.